The edit view that handles emoji and emotion spans uses local names that are hard to read. The two span arrays are called BQMMEmotionSpans and MoonSpans: capitalised like types, and named after things the surrounding code does not otherwise use. The public setter for the unicode emoji size ratio names its parameter "radio", a misspelling of "ratio". This is a readability cleanup across the store widgets. Names should match the types and field they hold. Behaviour, public method names and signatures must stay the same.

In the selection-widening logic, the view fetches the EmotionSpan and EmojiImageSpan objects that overlap the selection. It adds their counts and widens the selection only when exactly one span is touched. The arrays are named BQMMEmotionSpans and MoonSpans. Both names start with a capital letter, which in Java reads like a type, and neither matches the span class it holds. The text-change path reuses the BQMMEmotionSpans name for the EmotionSpan array it strips before rescanning. setUnicodeEmojiSpanSizeRatio takes a parameter named "radio", which is a typo for "ratio", the field it assigns.

I am renaming these to emotionSpans, emojiImageSpans and ratio. Each name now follows its type or its target field and reads as lowerCamelCase. I am not touching the span classes or the method name, because other code probably depends on them. A parameter rename does not change the public method signature, so callers are unaffected. The rest is method-local. I have to update every use inside each method. That means the spansSize sum, both for-loops in the selection handler, and the removal loop in the text-change path. Each method declares its own array, so the two emotionSpans names cannot clash. The other store widgets are being cleaned up in the same pass, with similar local renames in the image, message and keyboard views, but none of that affects this file.

Behaviour should not change at all. A check that the code compiles, plus the existing edit-text behaviour, covers it. If a test is wanted, it should confirm that the selection widens to a single EmotionSpan or EmojiImageSpan and stays put when zero or several spans are selected. It should also confirm that the setter still stores the given value as unicodeEmojiSpanSizeRatio.